In the ticket filter dialog's apply handler, the local status codes use unclear, capitalised names (Taken, Enreg, Gagne, Fire). These do not match the checkboxes they go with: closed, pending, win and not accepted. That makes the mapping hard to read and easy to get wrong when a status is added. The names should follow the checkbox meanings, and the filter behaviour must stay exactly the same.

In onApplyFiltersClick the status codes are declared as local ints named Taken, Enreg, Gagne and Fire, holding 4, 1, 5 and 249. Each one is added to filter.getStatusCodes() when its checkbox is ticked: filterByClosedChb, filterByPendingChb, filterByWinChb and filterByNotAcceptedChb. The names are capitalised like types and don't say which checkbox they belong to. A reader has to match them up by order. I'll rename them to closed, pending, win and notAccepted so each reads the same as its checkbox. The values stay untouched, and so do the four add calls.

I could pull these into class-level constants or an enum shared with onViewCreated. The comment says both places need an entry for any new status. That is a bigger change, though, and I haven't checked how onViewCreated uses the codes. For now I'm keeping this a purely local rename. The game code names stay as they are.

Because only identifiers change, behaviour should be identical. A test should still pin it down. Checking each status box alone should put exactly its code (4, 1, 5 or 249) into the status list, and checking none should leave the list empty.